When several stories are queued for publishing and one of them fails (a compression error, a failed upload, a missing file, a token error, or a publish request that fails or cannot be confirmed), the rest of the queue never gets published. Depending on the failure, the service either stops outright or hangs with nothing in progress.

A failed story should be saved to the unfinished list with a notification saying so, and the next queued story should start. The service should stop only when the queue is empty.

Several smaller problems should also be fixed:
- A story whose cover is still a local file should have its cover uploaded before its items.
- The image counter in the notification is one too high.
- The cover progress text wrongly says the upload succeeded.
- The service crashes when it is restarted without an intent.

Today almost every failure branch in the upload and publish flow does the same thing. It puts `currentBean` into `WeiBeanCache`, saves it and clears the cache slot. It then sets `currentBean` to null, and only sometimes calls `stopSelf()`. The failed bean is never taken out of `beanQueue` or `beanByTime`. Where `stopSelf()` is called, everything still queued behind it is dropped. Where it is not called, as in the unconfirmed-result and request-failure branches of the publish callback, the service stays alive with a null current bean and nothing drives the queue forward. The token-parsing branches in both upload tasks are worse. The "token获取失败" else-branch and the JSONException and UnsupportedEncodingException catches only log. The same is true when the cover or image file does not exist and the method just returns false. Because the comment says onPostExecute ignores the result, nothing notices these failures at all.

The fix is one way of ending a story. I will write a helper that removes the finished bean from `beanByTime` (by `cachetime`) and from `beanQueue`, then clears `currentBean`. If anything is left, it takes `beanQueue.get(0)`, resets `items` and `position`, shows the "上传图片中..." status and starts uploading. Otherwise it calls `stopSelf()`. A second helper covers the silent-failure spots: it shows the "发布失败(已保存到未完成)" notification, saves the bean to the cache and hands off to the first helper. Every existing `currentBean=null; stopSelf();` pair becomes a call to the queue helper. In the unconfirmed-publish branch I also add a toast so the user knows the story went to unfinished.

I could keep the failure handling where it is and return false to let onPostExecute react. But onPostExecute deliberately ignores the result, and the `true` path finishes asynchronously through callbacks, so handling failures inline is more consistent. The other upload service is getting the same treatment: it removes the bean from its pending map and queue, then starts the next one instead of stopping. Both services will then behave alike.

Starting the next story has its own gap. The existing code that moves to the next bean calls `loadItem(position)` directly, even when `currentBean.topImage` has no "http" and is still a local file. That would publish with an unuploaded cover. Both that spot and the new helper need to branch: run `CoverUploadTask` when the cover is local, otherwise go straight to `loadItem`. Two smaller fixes sit nearby. In the branch where an item already has an external link, `position++` runs before the status line formats `position+1`, so the count is one too high. I will show the status first and then call `loadItem(++position)`. The cover `onProcess` callback reports "封面上传成功" while the upload is still in progress, so it should say "封面上传中".

`onStartCommand` calls `intent.hasExtra("wb")` without a null check. When the system restarts the service it can pass a null intent, so a null guard goes in first.

Edge cases: the failure helper reads `currentBean.title`, so it must only run while a bean is active. That holds at the call sites I am touching, but it is worth a second look. `publishNext` guards against a null `done` before removing it. Tests should cover:
- a two-story queue where the first fails at the token step or on a missing file, checking that the first lands in the unfinished cache and the second publishes;
- that the service stops once the queue drains;
- that a queued story with a local cover gets its cover uploaded;
- that the counter reads "第1张" for the first already-linked item;
- that a null intent does not crash.